The PDF viewer cannot open documents whose link uses plain http. The download step assumes every link is https, so any http PDF URL fails before anything loads. PDFs should load whether the link is http or https.

Right now the background download in PdfViewer calls url.openConnection() and casts the result to HttpsURLConnection. When the URL string has an http scheme, openConnection() returns a plain HttpURLConnection. The cast then throws a ClassCastException, and no input stream is ever set. Only https links work.

HttpsURLConnection is a subclass of HttpURLConnection, so I will cast to HttpURLConnection and swap the import. That one type handles both schemes, and the rest stays as is: the getResponseCode() == 200 check and wrapping getInputStream() in a BufferedInputStream. I could check the scheme and branch, but nothing here uses any https-only API, so branching adds code for no gain. I should probably also check whether the app's network security settings block cleartext traffic. If they do, http requests will still fail after this fix, and that setting may need to change too. A test should load both an http and an https PDF URL and confirm each produces a non-null stream.